The rate and share buttons build their intents from raw string literals for the action and extra names, such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The same pattern appears on the video call end screen. These hand-typed strings are easy to mistype and hard to search for. The code should use the framework's named intent constants instead, with rating and sharing behaving exactly as before.

In NextActivity, the rate button starts a VIEW intent for the store listing URL. The share button builds a SEND intent of type text/plain. Its subject comes from R.string.D, and its body is a recommendation line followed by the store URL. It opens a chooser titled "choose one" inside a try block that swallows any exception. Every action and extra key in this code is a bare string literal. A typo in one of them would still compile and would only fail at runtime, either as an unhandled intent or as a missing extra. I want Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold exactly the literals they replace, so behaviour is unchanged.

I'm keeping the change strictly mechanical. The hardcoded package name, the message text, the chooser title and the catch-all stay as they are. VideoCallEndScreen builds the same VIEW intent from a literal, so it gets the same treatment, and I should grep the rest of the project for other "android.intent." literals. A useful check is an instrumented or Robolectric test. Clicking share should produce a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT contains the store URL. Clicking rate should fire ACTION_VIEW with that URI.